The licence list screen reads its selection, loading and error information from a state type and field names that no longer match the unified naming the list screens are moving to: licences and users as the two lists, `selectedTab`, `statusFilter`, `isLoading` and `error`. As a result, the screen probably cannot read the state its model emits. I want the screen to read that state under the current names and keep behaving the same way. Tab and status chips should highlight correctly. Loading should show first. The error view with retry should appear only when both lists are empty.

Today the screen casts `state.value` to `LicenseUiState` wherever it needs data. It compares `selectedTab` against each tab key and `selectedStatus` against each status chip's `Int?` value. It shows a spinner when `isLoading` is set. Otherwise it shows the error column only when `error` is non-null and both `entries` and `extraEntries` are empty. The state classes around it are being renamed. `LicenseListUiState` and `EndUserListUiState` now expose `licenses`, `users`, `selectedIds`, `isMutating`, `selectedTab` and `statusFilter`. So this screen's old type and its field names are out of step, and the cast probably no longer matches what the flow holds.

I'll point every read at `EndUserUiState`. `entries` maps to `licenses`, `extraEntries` to `users`, and `selectedStatus` to `statusFilter`. `selectedTab`, `isLoading` and `error` keep their names. I could instead keep the old type and translate fields inside the screen. That would leave two names for the same concept, and the adjacent screens are already converging on one vocabulary, so a straight rename of the reads is cleaner. I should still check which concrete state class the backing model emits, so the cast lines up at runtime.

The logic itself must not drift. A tab is selected only on an exact key match, so an unknown `selectedTab` leaves every chip unselected. Status comparison is equality on a nullable `Int`, so a null filter selects the chip whose status is null. Loading still takes priority over error. Rows already loaded in either list still suppress the error view after a failed refresh. `error` is read a second time for the message, and "加载失败" is the fallback when that read is null.

Other call sites that still use the old field names need the same rename. That includes `CardLicense` readers of `isOnline` and `expiredAt`, and anything that builds these state objects. A test should pin down several things. Chip selection should follow `selectedTab` and `statusFilter`, including the null status. The spinner should show whenever `isLoading` is set, even with an error. The error view should appear only when `error` is set and both `licenses` and `users` are empty.